The test that recycled list rows keep their kind and star rating does not really test recycling. It rebinds the recycled view by hand before handing it back to the adapter, so an adapter that fails to rebind would still pass. It should also recycle a row of a different kind, so the test fails when the adapter gets this wrong.

Right now recycledRowsKeepTheirKindAndStars checks that Guide rows 0 and 3 have different view types. It then opens a Parks list and builds its row 0 as the "unrated" view, then opens Museums. Before passing that view as convertView, it casts it to MainListItem and calls setItem with the first Museums item. That manual setItem does the adapter's job. The assertion that the rating is VISIBLE then only shows that setItem works, not that getView binds a recycled view correctly.

I'll keep the Guide screen as a MainListActivity and take the candidate view from Guide row 3. That row's view type differs from row 0's, so recycling it into Museums position 0 exercises a real kind mismatch. I'll fetch it through the row helper, which probably already exists in this test class and needs a check. The manual setItem goes away, and the detour through Parks goes with it because it is no longer needed. The assertion stays the same: after getView(0, unrated, museums), the rating view must be VISIBLE.